The data-binding classes for the app's fragments, such as FragmentTabHomeBinding, pass the layout as a raw numeric id (2131493588) to inflateInternal and bind. Those numbers are unreadable and go stale whenever resource ids are reassigned. When that happens, inflate and bind would point at the wrong layout or at none. Each binding should refer to its layout symbolically, so it stays correct whenever the project's resources change.

Right now FragmentTabHomeBinding's two deprecated inflate overloads pass 2131493588 to ViewDataBinding.inflateInternal, and its bind passes the same value to bind. The comment in bind asks that this id stay equal across all three, and today that holds only because the same literal is typed three times. Nothing ties the number to fragment_tab_home. If resource ids are renumbered, all three calls silently target something else. Using R.layout.fragment_tab_home and importing com.dalvedor.greeintelligentlife.R keeps the three factories in step by construction. It also lets the compiler fail outright if the layout is renamed or deleted.

I could pull the literal into a single private constant, but it would still be a hard-coded number. The R reference is what the build keeps current. The same fix applies to the sibling bindings: FragmentRoomBinding, FragmentHomePageBinding, FragmentMineBinding, FragmentTurnOnBinding, FragmentSelectorBinding, FragmentOtherDeviceBinding and probably more. Each needs its own layout name and the R import.

A test should inflate each binding and then call bind on the root view to check that both accept the same layout.